When a Word document's run is subscripted or lowered by a position offset, reading it stores a negative position in the character model. The model expects a direction (raised or lowered) plus a positive size. So lowered text comes through wrong and needs to read back as lowered.

Today the 0x4845 sprm is read as a signed short of half-points. The value is divided by two and passed straight to sm.setCharPosition. A negative offset therefore reaches the model as a negative size, and no direction is recorded. The model keeps the direction and the magnitude in separate attributes, raised as 1 and lowered as 2, so this sign is lost or misread. I'll split the value. The type is 2 when the half-points are negative and 1 otherwise, and the position is the absolute value over two. Zero falls into the raised branch with size 0, which is probably harmless but is worth checking against how the model treats type 1 with no offset.

I keep the (short) cast so values above 0x7FFF still come out negative. Other readers or writers that map position back to a signed offset probably need a look so they combine the type and size again. A test should open a document with a lowered run, for example −6 half-points, and expect type 2 with size 3. It should also check that a raised run gives type 1.